In the bind-login, check and bind-new screens, the method guarded by the READ_PHONE_STATE permission is called `callPhone`. It only reads the device IMEI into `uuid`. The name implies the app places phone calls, which misleads readers and reviewers. The method should be named after what it actually does.

In `BindLoginActivity`, `callPhone` is annotated `@NeedsPermission` for READ_PHONE_STATE. It sets `isAllowPermissions`, stores `DeviceTool.getIMEI` into `uuid` and logs it. Nothing in it dials a number. The name is simply wrong, and `CheckActivity` and `BindNewActivity` repeat the same pattern. I'm renaming it to `readDeviceId` so the name matches the work. The other option would be to keep the old name and add a comment, but that leaves the confusion sitting at every call site.

The rename has knock-on effects. PermissionsDispatcher derives its generated names from the annotated method, so each dispatcher's `callPhoneWithPermissionCheck`, `REQUEST_CALLPHONE`, `PERMISSION_CALLPHONE` and the `…CallPhonePermissionRequest` class all move to the readDeviceId forms. The call sites in onCreate and the doc comments in `BindNewActivity` need updating too. The request codes and permission arrays keep their values, so runtime behaviour is unchanged. The remaining dispatchers still need a look to make sure no stale `callPhone` reference is left. A build, followed by checking that a grant still fills `uuid`, pins this down.